Tapping the privacy-policy link on the privacy info screen should open the policy inside the app's shared web-view screen, the same way the phone verification screen and the other privacy links do. Right now this screen takes its own separate navigation path, so its behaviour can drift from the rest of the app.

In the case that handles the privacy link in `WebRtcRoomRequest`, the code gets a `Navigator` through `NavigatorLookup.find`. It builds the link with `LinkResolver.resolve(LinkType.BASE, …, LinkType.PrivacyPolicy)` and calls `NavigationHelpers.navigate` to `PrivacyRoute.ROUTE`. The other privacy-link handlers are moving to a `NavController` from `NavControllers.find`, a URI from `PathLookup.buildUri(PathType.LOOKUP, …, PathType.PrivacyPolicy)`, and `Group2.navigate` to `WebViewRoutes.WEBVIEW_URI` with a `UriAction` and `ActionDispatcher2(false, 5)`. I'm making this fragment follow the same pattern. Leaving its own route in place would keep a second privacy destination that has to be kept in sync separately.

The change needs the `androidx.navigation.NavController` import. I keep the `((View) arg).getClass()` and `navigator.getClass()` null checks as they are. I'm not sure `PrivacyRoute` still has any other users, so I need to check for that. A test should tap the link on `PrivacyInfoFragment` and assert that navigation goes to `WEBVIEW_URI` with the privacy-policy URI as its argument.